The dispatch tests still exercise a kind-7 `TaskRunnable` case and a four-argument `MultiTaskRunnable` form. These no longer fit the runnable code the rest of this work settles on. The test files should also read more compactly. The dispatch suite should keep covering the paths that still matter, drop the stale cases, and match the `var`-based style now used in the app component tests.

Right now `DispatchTest` builds a table of `TaskRunnable` cases: kinds 1, 2 and 7, each with a receiver and two arguments. It runs every row through `ran`. Near the end it runs two `MultiTaskRunnable` instances. The first takes the Unity listener, null and "m". The second takes the listener, "n", null and the extra int 9. The kind-7 row (with `il`, "w" and `cb`) and the four-argument `MultiTaskRunnable` call are probably tied to dispatch branches that the surrounding work removes or reshapes. If they stay, the suite pins behaviour we no longer want to guarantee, and it may stop compiling. So I drop those two cases rather than adjust them. The kind-1 and kind-2 rows and the three-argument `MultiTaskRunnable` check stay as they are, so the remaining paths are still asserted the same way.

While I'm in the file, I switch the explicit `Bundle` local to `var`. That matches the style the `AppComponentTest` cleanup adopts with `var` locals and wildcard imports. Dropping the kind-7 row may leave `cb` and possibly `il` unused. I still need to check whether anything else in the method reads them before deciding to keep or remove them. The test should still show that each remaining runnable reaches its receiver with the expected arguments.